The scanner's flag for skipping small audio files is named as if it filtered by duration ("short"), but it actually filters by file size. That misleads anyone reading or changing the scan filter. The name should say what the check really does.

Right now `MusicScanner` keeps a package-private boolean, `skipShortFiles`, set from `AppSettings.isScanSmallMusic(context)`. In the file filter, when the flag is true, a file that is not a directory passes only if `pathname.length() > 102400L` and its lowercased name ends in one of the listed extensions, such as ".mp3", ".flac", ".ape" or ".midi". So the test is on size in bytes, not on playing time. The field comment and the constructor comment already talk about small files and 100 KiB, and so does the setting name. Only the identifier says "short". I'll rename it to `skipSmallFiles` so the name matches the setting, the comments and the check. That is clearer than keeping the name and adding another comment to explain it.

This is a rename only. The comparison, the threshold and the extension list stay exactly as they are. The field is package-private, so other classes in the same package may read or set it, and I still need to check those and update them. The same naming cleanup is happening in the player class. A test should confirm the boundary with the flag on: a file of exactly 102400 bytes is rejected, one of 102401 bytes is kept, directories still pass, and ".MP3" matches the same as ".mp3".